The JAXB @XmlSeeAlso lists on the service classes name the WS-Addressing ObjectFactory under an `org.miberel` package. That does not match the `org.xmlsoap` namespace the addressing schema belongs to. The binding should point at the correctly named addressing package so the generated client binds and compiles consistently.

Each generated service interface carries an @XmlSeeAlso array listing every ObjectFactory the JAXB context has to know about: the many QAS request and response factories plus one WS-Addressing factory. That addressing entry sits under `org.miberel.schemas.ws._2003._03.addressing`. The rest of the path mirrors the 2003/03 addressing schema, which lives under xmlsoap, so the `org.miberel` prefix looks wrong. I want the JAXB context to find the addressing types in `org.xmlsoap.schemas.ws._2003._03.addressing`.

The fix is to swap that one class reference in every @XmlSeeAlso that lists it. At least two service files carry it, and there may be more. The addressing classes probably also need moving into the `org.xmlsoap` package, and their package declarations and any imports still need checking. Otherwise the references will not compile. I could have kept the old package and added an alias, but JAXB binds by package, so only one location should exist. A test should build a JAXBContext from each service class and marshal and unmarshal an addressing header without errors.